The CORBA skeleton and stub classes contain redundant casts. The int result locals are initialized with an int cast on a literal that is already an int, and the _ids methods cast the clone of a String array back to String[]. These casts add noise and trigger redundant-cast warnings. They should be removed across these classes with no change in behaviour.

In this skeleton, the handlers for getCommitMode, compareDBVersionTo and userHasSYSDBAPrivilege each declare __result as int and initialize it with (int)0. The literal 0 is already an int, so the cast does nothing. _ids returns (String[])__ids.clone(). __ids is presumably declared as a String array, and since Java 5 clone on an array returns the array's own type, so that cast is also redundant. Both casts only produce compiler or IDE warnings. I'm dropping the casts rather than suppressing the warnings, because the code stays identical in meaning and the marshalling is untouched: write_long still carries the 32-bit result, and clone still returns a fresh copy each call.

The same pattern appears in the export and load skeletons and in the import, export and load stubs, so I'm cleaning them all together. VbonLoadImpl has a similar cast on controlFile, presumably already a String. No test is needed beyond compiling cleanly. At most, check that _ids still returns a distinct array whose contents equal __ids.